Steps 5 and 6 of the firmware update instructions build their layout through separate closures (InstructionStepViewStep5RootClosure and InstructionStepViewStep6RootClosure) instead of inline. This makes their content hard to read and edit. They should define their centered text with bold warnings inline, like the other steps do.

Today Step5 and Step6 declare `root` as an explicit `VBox`, built with `vbox(20, op = ...)`. The builder body is passed in as a closure object whose name is unclear and which lives somewhere else. To see what the user actually reads, I have to follow that reference. I'll replace it with an inline `vbox(20) { ... }` block. Inside, I set `alignment = Pos.CENTER` and add a `textflow` with `TextAlignment.CENTER`. The bold part is wrapped with `boldIt(text(...))`.

Step 5 will say "Certifique-se de que a" followed by a bold "bateria do equipamento esteja carregada" and "antes de começar.". Step 6 will say "Durante a atualização," followed by a bold "não desconecte o cabo USB nem desligue o equipamento" and ".". I'm assuming this matches what the closures rendered, and I still need to check that against their bodies. `boldIt` is probably a helper defined in this file. Once `root` is inferred from `vbox`, the `VBox` import is no longer needed, so I'll drop it. `delayToProceed` stays at 2 for both steps.

Next I should check whether the two closures are used anywhere else, and delete them if not. A quick UI check that both steps show centered text with the bold phrase is enough.